The recommendation list adapter is hard to read and maintain. Its image loading goes through helpers with unclear names (`c_2`, `e_2`, `g_2`, single-letter methods), and its fragment navigation uses single-letter calls (`q`, `g`, `b`, `i`). It also takes view, drawable and layout IDs from separate holder classes rather than the app's own generated resources.

The adapter should use the image library's and the fragment manager's public, named APIs, and take resources straight from the app's resource class, like the sibling adapters. Behaviour must stay exactly the same: images, placeholders, the card tap and back navigation.

Today `RecommendAdapter` builds its view holder by looking up every child view through `ViewIds`. It inflates the row from `LayoutIds.recommendItem` and sets placeholders from `DrawableIds`. When an item has an image URL, it encodes spaces as %20, trims the URL, and runs it through a chain on `c_2`: `u(context)`, then `s(url)`, then `a(...)` with an `e_2` options object configured by `r0(new g_2())`, `d0(...)` and `k(...)`, and finally `o(vh.image)`. A null URL sets the placeholder image directly. On tap, it gets the support fragment manager and calls `q()`, `g(null)`, `b(ViewIds.fragmentContainer, fragment)` and `i()`.

The names are unclear, so nobody can tell what the code does without chasing each call. From the shape and the surrounding comments, I read the `c_2` chain as probably Glide: with, load, apply and into. The `e_2`/`g_2` pair probably means RequestOptions with a CenterCrop transform, followed by a placeholder and an error drawable. The fragment calls read as beginTransaction, addToBackStack(null), add(containerId, fragment) and commit. The existing comment says the entry goes on the back stack first, so back returns to the list. That fits this reading. I'll confirm each mapping against the library signatures before relying on it, especially that `b` is add and not replace, and that `k` is the error drawable.

The fix is to call those public APIs by name: `Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop()).placeholder(...).error(...)).into(...)`. The fragment code becomes the named transaction calls. Every resource lookup moves to `com.melvadex.oneflexi.android.member.R`: `R.id.*`, `R.drawable.*` and `R.layout.recommendItem`. I could keep the holder classes and just rename their fields, but that keeps an extra layer that only mirrors R. The other adapters being converted at the same time (`ShopAdapter`, `CardAdapter`, `CardListAdapter`) are all moving to R directly, so doing the same here keeps them consistent. Swapping `add` for `replace` in the transaction would change what stays visible under the detail screen, so I keep add semantics exactly.

Behaviour has to stay identical, so I'm not touching the logic around these calls. The URL encoding and null check stay. The empty-text-icon fallback to the category name stays. The `(AppCompatActivity) context` cast stays, and so does reading the cashback state at tap time. Both tap branches get the same transaction rewrite, including the `StoreDetailFragment` branch. I need to check that every resource name I map, such as `iconPlaceholder`, `placeholderImage`, `fragmentContainer` and `recommendItem`, really exists under R with that spelling and points to the same resource the holder constant did.

Once all four adapters stop importing `DrawableIds`, `LayoutIds`, `ViewIds` and the `c_2`/`e_2`/`g_2` helpers, those classes may have no callers left. I still need to search the project before deciding whether they can go. The Glide dependency and the R package also have to be available to this module, which I'll confirm in the build setup.

For tests, binding a row with a URL containing spaces should hand Glide the %20-encoded, trimmed string. The request should use center crop and the `placeholderImage` drawable for both placeholder and error. A null URL should set `placeholderImage` on the image view without reaching Glide. A tap on either branch should add the right detail fragment into `fragmentContainer` and leave one new back-stack entry, so pressing back returns to the list.